The live wallpaper slider's click handler reports the tapped page's position through an unclear holder method, `c()`. Other wallpaper click handlers have the same problem. The callback should receive the item's real adapter position, using the standard RecyclerView API, so the wallpaper screens that open on a tap show the correct position.

Right now `LiveWallpaperClickListener.onClick` calls `adapter.callback.onWallpaperClick(holder.c(), wallpaper, adapter.wallpapers)`. The position comes from `holder.c()`, and it is unclear what that method returns. I want the position a RecyclerView holder reports for its binding adapter at click time, so I'll call `holder.getBindingAdapterPosition()`. I'll also update the class comment so it names the same call. The list is still read at click time, and the callback still has no null check, so it must be set before any tap.

The same change is needed in the grid item listener and the home, category and wallpaper click listeners, so they all report positions the same way. `getBindingAdapterPosition()` can return `NO_POSITION` while a change is pending. Callers probably need a look there. A test should confirm that tapping a slider page passes that page's binding position and the adapter's current list.